The same helper for reading and dismissing the connection window's error dialog is copied into three job test classes. One shared copy is wanted so the tests stay consistent. It should also check that the dialog's OK button is enabled before clicking it, so a disabled OK fails clearly instead of hanging the test.

Today FBJConnectionJobsTest, FBJAdminJobsTest and FBJRoutineJobsTest each define an identical static answerError. It finds the JDialog that contains a JOptionPane and collects the text of its JLabels and JTextAreas, one per line. Then it clicks OK with clickLater and waits until the window is no longer showing. All three classes already extend FBJConnectionTestSupport, which holds window, find, findAll, button and until. So I move a single copy into that support class and delete the three duplicates. I keep it static and package-visible so existing callers resolve to the inherited method without edits. The support class needs imports for JDialog, JLabel, JOptionPane and JTextArea.

clickLater is defined in FBJRoutineJobsTest. The support class's code has to resolve it from the support class itself, so I need to confirm a clickLater is reachable there and move it if not. While doing this I assert that OK is enabled before clicking. Otherwise a disabled button makes until wait on a dialog that never closes. Tests should confirm the three job suites still read the error text and dismiss the dialog as before.